LoadedState holds its four results (instance, status, restrictions, allows) as ApiResult2, a name that says nothing about what the values are. Elsewhere in the package, unclear placeholder types are being replaced with meaningful ones. LoadedState should hold these values under the package's descriptive outcome type, so it reads clearly and fits the code that builds and consumes it. Its null rules, equality, hashing and string form must not change.

LoadedState is a plain value holder. Its constructor takes four results. It calls getClass() on status and restrictions so that a null there throws a NullPointerException, and it lets instance and allows be null. hashCode lets a null field contribute 0, and toString prints "Loaded(instance=..." followed by each field. Every one of these spots names the type ApiResult2. The name is unclear and tells a reader nothing. The package is steadily swapping such names for descriptive ones, so I am retyping the fields, the constructor parameters and the locals in hashCode and toString to Outcome. I am not wrapping or converting the values. The fields stay public and final, so a pure type rename keeps the class's shape and behaviour. The odd local names such as stringBuilder and item4 also deserve a rename. I am leaving them alone to keep this step to the type alone.

Outcome has to exist and must be what the producers of LoadedState actually pass in. Every caller that builds one, or reads instance, status, restrictions or allows as ApiResult2, needs a look and probably needs the same rename. Equality and hashing depend on Outcome's own equals and hashCode, so those are worth checking too. A test should pin down three things. First, a null status or restrictions still throws. Second, a null instance or allows is accepted, hashes as 0 and prints as null. Third, equal fields give equal states and equal hashes.